The hand-written continuation classes around the cast manager and similar suspend points only take an InterceptedContinuation as their completion, and `DebugMetadata` is not imported from the Kotlin runtime. Callers with an ordinary Continuation cannot build them. They should accept any Continuation and use Kotlin's real coroutine debug metadata.

Today `RelayIfNeededContinuation` carries a `@DebugMetadata` annotation for `relayIfNeeded` in CastManager.kt, but nothing in the file's imports resolves it. Its constructor also demands an `InterceptedContinuation` completion even though it only forwards that value to `super`. That is too narrow, because a suspend function's caller hands over a plain `kotlin.coroutines.Continuation`, and the callers of `relayIfNeeded` would have to cast to use it. Sibling classes such as `FetchDescriptorContinuation` and `RemoveDeviceContinuation` have the same problem, and some of them carry differently named annotations. I'm fixing all of them the same way so they stay consistent.

The fix is to import `kotlin.coroutines.Continuation` and `kotlin.coroutines.jvm.internal.DebugMetadata` and widen the constructor parameter to `Continuation`. I'm not adding a cast at call sites, because that would spread the same limit to every caller. The superclass `InterceptedContinuation` probably needs a constructor that takes a `Continuation`; that still needs a look. A compile check that passes a plain Continuation into the constructor is what a test should pin down.